Screenshots taken while a stream is playing sometimes come out torn, with parts of two different frames, because the save can run while new frames are still being decoded into the same image. A screenshot should always be one complete frame. Separately, when a recording stops, the player reports the recording state as if it were starting again. The page then cannot tell that recording ended, so the recording timer stays visible, for example after leaving the page and coming back. The stop notice should carry the real start/stop state so the UI resets correctly.

Today cutView checks that mBitmap is non-null, then synchronizes on mBitmap only long enough to start a thread and show the toast, and that thread later calls CommonUtil.saveBitmap on mBitmap itself. The frame path reuses that same buffer: it reallocates mBitmap only when the decoded width or height changes, and otherwise drawFrame writes the next picture into it. It never takes the mBitmap monitor. So the lock protects nothing, and the save thread encodes a buffer that drawFrame may be overwriting. That explains the torn files. The monitor object itself can also be swapped when the size changes.

I want a fixed lock that both sides hold. I'll use the player instance, `this`, because it does not change when the bitmap is reallocated. In cutView I copy mBitmap under that lock and give the copy to the save thread. The frame path wraps the reallocation, the playWidth/playHeight setup and drawFrame in the same lock. I could instead do the whole save under the lock, but file I/O would then stall decoding. Copying once and writing outside the lock keeps the drawing side blocked only for one bitmap copy. The toast still shows before the file is written, as the comment already says. I keep the listener's updateState call outside the lock so a callback cannot run while drawing is blocked. The early null return stays before the lock. mBitmap is only ever reassigned to a freshly created bitmap, so it should be non-null by the time the copy runs. The copy is made immutable since nothing edits it.

The second fault is small. refreshCameraNowTimeChange takes startTime but always sends true with MEDIA_RECORD_NORMAL. A stop therefore looks like a start to the listener. I pass startTime through so the activity can hide its recording timer.

The activity now stops playing windows in onStop, which ends any recording there. That makes the correct stop flag visible. A test should open two windows, start recording in one, then pause and stop the activity. It should check that both players stopped and, after restart and resume, that both play again with the timer hidden. Recording should then start again and show the timer. The screenshot fix is harder to pin down in a unit test. At minimum, a screenshot taken during playback should still save a file and show the toast.